The list-handling code in TigerActivity and ShakeActivity uses local variable names that say nothing about what they hold: `rewards2`, `welfareList2`, and the misspelled `orignBmp`. A reader has to work out that the "2" variables hold the page of results just fetched and that the bitmap is the full-size decode. Rename these locals so their purpose is clear, and keep behaviour exactly the same.

In TigerActivity the paging callback parses `result.getJSONArray("data")` into `rewards2`. If that holds items, the existing `rewards` are prepended to it when `currentPage > 1`, and then it becomes `rewards`. Otherwise `rewards` is cleared. The name `rewards2` makes it look like a second, parallel reward list, but it is only the page just received, so I'm calling it `pageRewards`. ShakeActivity has the same pattern with `welfareList2`, which gets appended to `welfareList`. I'll rename that one to `pageWelfares` so the two screens read alike. In `loadBitmap`, `orignBmp` is a misspelling of the full-size decode that is recycled after scaling, so it becomes `originalBmp`.

I'm keeping this to names only. Parsing the data array a second time when `objs` already holds it is odd, but changing that would be a behavioural edit and doesn't belong in a rename. Each variable is local to its method, so no other code refers to it. Every use in each scope has to change together, or the code won't compile. No new test is needed beyond confirming that it builds and that paging and the slot bitmaps behave as before.